Unsubscribing from live motion updates can target the wrong real-time channel. If the current location changes between subscribing and unsubscribing, the unsubscribe goes to the new location's topic while the original subscription stays active, so stale motion events keep arriving. Unsubscribing should always end the subscription that was actually made.

In MeldaRoRemoteDataSource, subscribeLiveMotion builds the channel id from the location that currentLocationCache emits and appends ".liveMotion". unsubscribeLiveMotion rebuilds that id separately from whatever the cache holds at that moment, and the existing comment already admits this. So after a location switch, realTimeChannelClient.unsubscribe is called with a topic that was never subscribed, and the real subscription leaks. The fix is to record the channel id when subscribing and reuse it when unsubscribing. Tracking the location id instead would add nothing, since the full topic string is what the client needs.

Some edge cases need care. If unsubscribe runs with nothing recorded, for example twice in a row, I fall back to the cached location, which is today's behaviour. After unsubscribing I clear the field. The id includes currentLocation?.id, so a null location yields "null.liveMotion". I keep that as it is. Tests should subscribe under location A, switch the cache to B, unsubscribe, and verify unsubscribe("A.liveMotion"). A second test should cover the fallback path when nothing was subscribed.